The loyalty activation tooltip needs to appear only until the user has seen it. Today the loyalty repository has no way to report or record whether it has been shown, so the app cannot avoid showing the same hint again and again. The repository should answer "has the activation tooltip been shown?" and accept "mark it as shown". The answer must be read from stored state so it survives across sessions. The repository's generated construction code and the application component must supply whatever this needs, and existing loyalty behaviour must not change.

The repository's Dagger factory currently takes twelve providers: the loyalty data factory, four mappers, the VIP mappers, the locale and account preferences, and the activation-loyalty and VIP-welcome preferences. The private constructor stores them. `get()` asks each provider in the constructor's parameter order and hands the results to `newInstance`, which calls the `LoyaltyEntityRepository` constructor directly. `create` passes the same providers through in the same order. Nothing in this chain can give the repository any record of the activation tooltip.

The repository gains a constructor dependency, `LoyaltyActivationTooltipPreference`, placed last, after `vipWelcomePreference`. It backs two new overrides. `isLoyaltyActivationTooltipShown` wraps `isShown` in `Flowable.fromCallable`. `setLoyaltyActivationTooltipShown` calls `setShown()` and then emits `true`. Because the constructor is `@Inject`, the factory must mirror it exactly, or the generated code will no longer match the class. I append one provider field and extend the constructor, `create`, `get()` and `newInstance`, each with one new parameter. I also add the import next to the other loyalty preferences.

I add the new parameter last rather than somewhere in the middle. Argument order is the only thing tying each provider to its constructor slot. The existing preferences sit at the tail, so appending keeps every current position unchanged and keeps the change to callers small.

The one caller of `create` is the application component. It also needs the new provider. There I build it inline with `LoyaltyActivationTooltipPreference_Factory.create(provideApplicationContextProvider, provideGsonProvider)`. That matches several of the mappers, which are also created inline, rather than adding a separately held field like the other preferences. The inline provider is not wrapped in `DoubleCheck`, so each `get()` on it probably yields a new object. The repository provider itself is `DoubleCheck`-scoped, so the factory's `get()` should run only once and the repository keeps a single instance. The shown flag is probably persisted in storage rather than in memory, so another instance elsewhere would still read the same answer; that is worth confirming when I look at the preference class. The `LoyaltyRepository` interface must declare both new methods for the `override` modifiers to compile. Any other implementation or test fake of that interface then needs them as well, which still needs a look. Any other place that constructs `LoyaltyEntityRepository` by hand, such as tests, must pass the extra argument.

The factory's comments still describe "twelve providers" in two places. After this they are off by one, so I should bump them to thirteen rather than leave them misleading. The component comment above the wiring lists only the locale, activation-loyalty and VIP-welcome preferences. It could mention the tooltip preference too, since that one is created inline rather than taken from `initialize3`. Edge cases in the new methods are thin. `setLoyaltyActivationTooltipShown` always emits `true` once `setShown()` returns. If `setShown()` throws, `fromCallable` surfaces that as an error instead of a value. Both methods defer their work until subscription, so simply calling them changes nothing.

A test should pin down four things. `newInstance` with thirteen arguments must produce a repository whose tooltip methods consult the given preference. A factory built through `create` must call the new provider during `get()` along with the others. `isLoyaltyActivationTooltipShown` should emit false before `setLoyaltyActivationTooltipShown` is subscribed, and true afterwards, when the preference is backed by real or faked storage. Lastly, building the component must still succeed, which confirms the Context and Gson providers are available where the wiring happens.